Spaced arrangements for rows and columns are built by calling the `SpacedAlignedArrangement` constructor directly, with a boolean flag and an opaque `BitmapHelper((byte) 9)` argument standing for the alignment. This happens throughout the UI components, in the list header, chip row, notes, trip details, weather, map and badge screens. No reader can tell what these calls mean, and they tie every call site to the class's internal constructor. Each call site should say plainly which gap and which alignment it wants, and the layouts should look exactly as they do now.

Today each composable builds its arrangement by hand. Most call sites pass a dp gap (2, 4, 8 or 16), `true`, and `new BitmapHelper((byte) 9)`. One row policy in this file passes `new SpacedAlignedArrangement(8F, false, null)`. The boolean probably picks layout-direction-aware versus absolute spacing, and the third argument carries the alignment. Neither is readable, and `BitmapHelper` is an unclear name for something that acts as an alignment. I would rather route every site through one helper on `ArrangementInterop` that names the intent. `spacedAligned(space, alignment)` covers the direction-aware case, and `absoluteSpacedAligned(space)` covers the `false, null` case. The alignment is passed as `Alignment.Companion.getStart()`, which I take to match the current `(byte) 9` value. I still need to confirm that in the helper, because it carries all the behaviour.

I prefer named factories to leaving the constructor public and adding comments. Factories hide the flag, so a call site can no longer mix up relative and absolute spacing. They also let the meaning of the alignment argument change in one place. The helpers must still return the same `Arrangement.HorizontalOrVertical` shape, because results go straight into `rememberColors`, `rowMeasurePolicy`, `columnMeasurePolicy`, `HorizontalLayouts.measurePolicy`, `VerticalLayouts.measurePolicy` and `ColorsHolder.a`. The `absoluteSpacedAligned` path must keep a null alignment and not quietly become start-aligned.

Files that use `Alignment` for the first time need the `androidx.compose.ui.Alignment` import, as this file and the notes file do. Other screens not yet checked may still call the constructor, so a project-wide search is needed. A test should pin down that `spacedAligned(8F, Start)` equals what the old constructor call produced in spacing, relative flag and alignment. It should also check that `absoluteSpacedAligned(8F)` keeps the absolute, unaligned behaviour in both LTR and RTL.